OneShotEvent stores and returns its payload as a plain Object, so every caller has to cast what consume gives back, and a wrong cast only fails at runtime. Callers need the payload type checked at compile time. Creating an event should also not require a key when there is none to give.

Right now OneShotEvent keeps value as an Object, and consume returns Object. It hands the value back the first time a given EventKeyOwner's handle key asks and null after that. Nothing ties the payload type to the event, so each consumer has to cast. I want to make the class generic in T, type value as T, and have consume return T. That way the compiler carries the payload type from construction through to consumption. Wrapping the event per use site or adding typed accessor helpers would keep the cast, just hidden, so a type parameter is the direct fix.

Many events probably have no key of their own, so I'm adding a one-argument constructor that delegates with a null key. The null-value ambiguity the Javadoc warns about stays as it is. Existing raw uses elsewhere will still compile with unchecked warnings, but they are worth a look so they can be parameterised. A test should check that consume returns the typed value once per key and null on the repeat, and that the single-argument constructor leaves key null.